The gesture callback plumbing still passes pointer data through the project's own OffsetUtils and PathPoint types, while the surrounding gesture code works with Compose's Offset and PointerInputChange. The timed invoke path should hand the block a plain Compose Offset taken from the pointer change, so callers get consistent, standard types.

Right now TimedInvokeLambda holds a PathPoint event and a block typed as suspend (PlaybackState, OffsetUtils) -> Unit. When invoked, it reads event.position, wraps it in OffsetUtils, and calls the block with the state and that wrapper. The wrapper adds nothing here, and it is a different type from what the rest of the gesture code works with. Sibling code is moving to Compose types in the same step. The watchdog's onProgress and check take Offset and PointerInputChange, and ToggleEmitter.emit reads offset.packedValue where it used to read offset.value.

I retype the event as PointerInputChange and the block as taking Offset, then pass the position straight through. I keep the class shape and the invoke/invokeSuspend flow as they are, with no new helper. Whoever constructs TimedInvokeLambda probably needs its lambdas and arguments retyped too, and that still needs a look. The comment saying the position is wrapped in OffsetUtils also becomes stale. A test should check that the block receives exactly the change's position and the same state.